The fee screen's Unpaid and Upcoming tabs have no working content. Each should show the total and count of its instalments and list them page by page: overdue ones under Unpaid, not-yet-due ones under Upcoming. Tutors and students need this to see what is still owed and what is coming.

The fee screens' members are wired in FeeInjections by checking the target's type and setting its presenter with the container's data manager, scheduler provider and the activity module's composite disposable. PaidFragment goes through PaidPresenterFactory and StudentPaymentsFragment gets a PaymentsPresenter. UnpaidFragment needs nothing beyond the generic presenter: it asks it only whether the user is a tutor, and it picks the summary call itself. So I assign a GenericPresenterImpl directly, alongside the other branches, rather than building a dedicated presenter and factory.

UpcomingFragment extends UnpaidFragment, so the instanceof check also covers it. That gives both tabs the same kind of presenter, each its own GenericPresenterImpl. Its own inject entry point probably routes here too, which still needs checking. The test should add an instalment due in 2099 to a record. It should then check that the Unpaid tab shows ₹10000.00 and "1 instalment" with the overdue row, and that Upcoming shows ₹5000.00 and "due 01/01/2099".